Sharing to WeChat Moments when there is no link but there is an image (the local cache file ShareDialog saves) ends up as a plain text share, and the picture never appears. Image-only shares should post the picture itself, while link shares and text-only shares behave as they do now.

Today Moment.shareMessage checks only the url. With no url it sets SHARE_TEXT. Otherwise it does a webpage share. Title, text and image are added only when they are non-empty, and the image always goes in as an image URL, even when it is the local cache path ShareDialog saved. So a share with a picture but no link is treated as text, and the picture goes in as a URL rather than being posted as an image.

I am adding a branch ahead of the text case for when the url is empty and the image is not. That branch sets the image through setImagePath and uses SHARE_IMAGE. Text stays the fallback, and the url case is left as it is. This keeps the order link, then image, then text. I also need to fix the header comment to match. The later code that adds the image as a URL is probably still reached in the image branch, so I have to check that this doesn't conflict. A test should cover all three cases: url only, image without url, and neither.